The main-tab touch listener gives press feedback and logs taps against the old main-tab object, while the pressed-state visuals and tap logging for this control now belong to the Bingo Daily fragment. Pressing the control should darken that fragment's pack-cover background, its overlay and its badge icon. Releasing or sliding off should restore them. A real tap should log its position through the same fragment before the action runs. Until this is fixed, the feedback and logging go to the wrong views and object, so users don't see the pressed state they expect.

Today the listener handles two cases. On a down event, or a move that still hits the view, it reaches through MainActivity.accessor.getMainActivity().getMainTab() and applies a MULTIPLY colour filter of Color.rgb(123, 123, 123) to the first background, the second background and the icon view. On up, cancel, or a move that leaves the view, it clears the two background filters. It sets a white MULTIPLY on the icon rather than clearing it. If the event hit and was not a cancel, it calls getMainTab().logTap with an "x:…,y:…" string and the view-relative coordinates, then invokes the action. The state logic is fine. The problem is only which object it talks to: the views it should dim and the logging entry point now live on the Bingo Daily fragment, not the main tab.

So I keep every condition, colour and call order exactly as it is and only change the target. Background one becomes getBingoDailyFragment().getPackCoverAreaBottom(), background two becomes getPackCoverOverlayBottom(), the icon becomes getBadgeBottom(), and logTap becomes logCoordinate with the same message and coordinates. I could leave the main tab in place and have it forward calls to the fragment. That would keep a second path to the same views alive, though, and the sibling listeners are moving directly as well. ActivityTabTouchListener now uses the club fragment's getPackCoverAreaBottom, getPackCoverOverlayBottom and getBadgeBottom, and ImageTapTouchListener now logs through getBingoDailyFragment().logCoordinate. Matching them keeps all three listeners consistent.

On edge cases, the fragment has to be attached and its views created whenever this listener fires. Otherwise these accessors probably return null or throw, a risk that getMainTab() may not have carried. That needs a look at how getBingoDailyFragment() is initialised. The badge icon must still get the white multiply on release, not clearColorFilter, so its filter behaves exactly as it did. A cancel must still clear the feedback without logging or running the action. Any other callers of getMainTab()'s background, icon or logTap accessors probably need the same redirect, or the main tab pieces can be removed once nothing uses them.

A test should press the view and check that all three fragment views carry the 123-gray multiply. It should then release inside the view and check that the two backgrounds are cleared, the badge has a white multiply, logCoordinate got "x:<x>,y:<y>" with the matching floats, and the action ran once after logging. A second case should send a cancel, or a move out followed by up, and check that the feedback resets and the action does not run.